The tab-row lambda in EltaToLambda still treats each tab entry as an h9.l_2. The rest of the codebase now passes kotlin.Pair for these pairs, so this cast would fail at runtime on the new values. The lambda should accept kotlin.Pair so that building tabs from a list keeps working.

In the composable branch, the lambda takes the `first` list, walks it with an iterator, and casts each element to h9.l_2. It reads `pair.q` as the title String and `pair.r` as the tag String. Callers elsewhere are moving to kotlin.Pair. That includes bundleOf, MapFlowAction, DispatchLambda, PrilaRiaSummaryContent and CallbackContent. Once they do, the old cast here would throw ClassCastException. The fix is to cast to kotlin.Pair, keep the same `.q` and `.r` field reads, and update the comment that describes the entry type. Those field names are unusual for kotlin.Pair, but the other updated sites use them too, so I keep them consistent.

Nothing else in this loop changes. The isLast divider logic and the String casts stay as they are. A non-String value in q or r still throws, just as before. The place that builds this tab list probably needs a look to confirm it creates kotlin.Pair instances. A test should render a tab list with several pairs. It should check that the titles and tags come through correctly and that only the final entry skips the divider.